The double exposure mask selection code uses a name, "FenlaZa", that tells a reader nothing. It shows up in package names, in the state class the view model posts when the selected mask changes, in the view model's LiveData fields that the fragment observes, and in the empty selection view state the fragment binds. Anyone reading MaskViewModel or SyvaVexFragment has to work out what "fenlaZaStates" and "fenlaZaEvents" mean. These should carry names that say they hold the mask selection. The behaviour must stay exactly as it is: same states, same events, same timing.

In MaskViewModel, the list state a selection produces goes out through fenlaZaStates as a FenlaZaState. It is built from the mask view state, the last position, the current position and the initial-selection flag. The item request goes out through fenlaZaEvents, but only when the HDR mask is ready and the changed position equals currentPosition. getSelectedMaskId reads the last posted state and finds the selected row. None of this logic has a problem. The only issue is naming. "FenlaZa" is an unclear term, and it has spread into a whole package, fenlaza, that holds ImageMaskItemViewState, MaskItemViewState, the adapter and the holder, and into the generated layout binding.

I'm doing a pure rename instead of adding aliases or wrapper fields. A half-renamed state would leave two names for one concept, and the point of this work is to remove the confusing one. The state class becomes MaskSelectionState, the LiveData fields become maskSelectionStates and maskSelectionEvents, and the package becomes maskselection. The fragment's observers, the selection state observer's generic type, the empty view state the fragment binds, the adapter, the holder, and every import of MaskItemViewState or ImageMaskItemViewState must follow. The binding class name comes from the layout. It already reads layout_mask_selection, yet the code still refers to LayoutFenlaZaBinding, so that reference needs checking too. Some classes, such as ImageFenlaZaView, may keep their names for now. Renaming those can wait.

No behaviour should change. Only the receivers of the assignments and the state class name change, so the HDR-ready guard and the currentPosition check stay untouched. A test should pin this down. It should check that a selection posts a MaskSelectionState with the right previous and selected indices, and that an event fires only for the currently selected, HDR-ready position. It should also check that getSelectedMaskId still returns the selected mask's id.